The account creation screen is hard to read and maintain. Its input validation, click handling, role loading and duplicate check are written against helpers with unclear one- or two-letter names, such as a_2.a, l_2.d, .A, .B, .H, ToastUtils.r and f_2.c. Nobody can tell at a glance what each step does. Neighbouring screens are being moved to the standard reactive, view-event, logging and utility library calls, and this screen should read the same way. Its behaviour must not change: the same validation, throttling, toasts and request order.

Today this activity builds its form logic from calls whose names say nothing. Each text field goes through v2.a_2.a(...).A(1L). The three streams are joined by l_2.d, and the result goes to .B to enable accountCreateBtn. The button itself goes through u2.a_2.a(...).H(1L, TimeUnit.SECONDS).B. loadRoles and createAccount chain .m, .w, .L, .c(b.c()), .e, l_2.O, .l and .x/.C off RemoteApi.api(). The dialog height uses f_2.c(330F). The code around these calls makes the meaning fairly clear. A field stream followed by A(1L) is a text-change stream that skips its first emission. l_2.d combines the latest values, and B subscribes. H with a one-second window is a click throttle. In the remote calls, m is a flatMap, w is a map, L collects to a list, c and x observe on the main thread, l is a filter and O zips two requests.

The need is readability and consistency. Other activities in this module are moving to io.reactivex.rxjava3 Observable, AndroidSchedulers, RxBinding 4 extensions, com.orhanobut.logger.Logger, app.text.onClickThrottled and SizeUtils. I want this file to match them. A local set of readable wrappers around the old helpers would be another option, but that only adds a layer. The standard names already exist and are what the rest of the codebase is converging on.

Renaming the operators means the labelled returns inside the lambdas have to follow. return@d becomes return@combineLatest, and return@B becomes return@subscribe in the click handler. return@O becomes return@zip, return@l becomes return@filter, and return@m becomes return@flatMap. If I miss one, the code either fails to compile or, worse, binds to the wrong enclosing lambda. ErrorConsumer<Throwable>() can drop its explicit type argument once subscribe gives the inference enough context. I should probably check ErrorConsumer's declaration to make sure it still resolves. The phone field still has its inputType set to phone before its text stream is created, so that ordering holds.

Some details must stay exactly as they are. Each field stream still skips 1. The click throttle stays at 1 second, taking the first click in the window. When mCurrentRoleInfo is null, the handler still shows account_type_null and returns before createAccount runs. That guard is what protects the mCurrentRoleInfo!! inside the addUser call. The duplicate check still sends phone with an empty name and name with an empty phone, and treats a reply as a duplicate via toBoolean on either. The filter still shows account_create_exist and drops the item when the zipped value is true. On success the screen still shows account_create_success and calls finish, with CreateErrorConsumer handling failures. In loadRoles the roles are still added to roleList inside the flatMap. The chain still maps to roleName and collects to a list, and the success callback stays empty. That is current behaviour, which I am only carrying over. The 330F dialog height goes through SizeUtils.dp2px. I am reading f_2.c as dp-to-px, and that reading is worth confirming against the neighbouring screen that also uses f_2.

The other affected files need the same treatment. The old import lines (ext.onClickThrottled, k4.b, l4.l_2, log.Logger) go away here. The project also needs the RxJava 3 Android, RxBinding 4 and orhanobut logger dependencies on the classpath, which still needs a look in the build setup. RemoteApi.instance has to be the accessor that replaces RemoteApi.api(). I should confirm it exists and returns the same service.

A test should fix the observable contract of this screen. The create button is enabled only when name, phone and password all pass their regexes. A second tap within one second does not trigger a second request. With no role chosen, the toast appears and no duplicate check is sent. A "true" reply from either duplicate check stops addUser, and two non-duplicate replies lead to addUser and finish.